DataItemDecoration refers to RecyclerView types by short, unclear names: it extends RecyclerView.h, and getItemOffsets takes RecyclerView.r. These are not the public androidx RecyclerView API, so the class probably fails to compile or override correctly. It should use the real public types.

DataItemDecoration extends RecyclerView.h, and its getItemOffsets takes a RecyclerView.r state. Neither is a public member of androidx RecyclerView. The intent is clearly an item decoration, so the class should extend RecyclerView.ItemDecoration and getItemOffsets should take RecyclerView.State. With the current parameter type, the @Override probably does not match the real callback, so the offsets may never be applied. I will only swap the type names. The body, including the comment that a position of -1 during removal lands in the middle-column branch, stays as it is.

The same unclear names appear across the project. SpaceItemDecoration needs the same fix. The adapters (TaskPicAdapter, UrgeHistoryAdapter and others) use a_2 for Adapter and u for ViewHolder. LiSwipeView uses l for OnScrollListener. TaskPicAdapter uses b and d for ActivityOptionsCompat and Pair. I still need to search the remaining files for any such names. A build check should confirm that the overrides now resolve, and a grid test should check the left and right offsets at each column.